When an OHLC series has a palette provider that is not a stroke palette provider, the fast OHLC renderer still takes the per-point colour path and hands on a null stroke palette. Such series should instead draw their up and down bars with the two fixed pens, as series with no palette already do.

Right now FastOhlcRenderableSeries branches only on whether getPaletteProvider() returns non-null. For any non-null provider it casts with Guard.as to IStrokePaletteProvider and calls the colour-provider overload of iterateOhlc. If the provider implements some other palette interface, Guard.as probably returns null, so the overload gets a null stroke palette. That probably means missing bars or a failure further down in the drawing manager, and it still needs a look. The fallback using upStroke2D and the down pen exists already but is reached only when there is no palette at all.

I'll do the cast first, treating a null provider as a null stroke palette, and branch on the result. Any provider that is not a stroke palette then falls back to the fixed pens. I'll also update the comments to match. Tests should cover three cases: a stroke palette provider takes the palette overload, a non-stroke provider gets the fixed up and down pens, and a null provider still gets the fixed pens.